When local streams are re-bound from saved snapshots, a target stream can pick up the wrong snapshot. A snapshot that matches only by source types can be taken before the one with the target's exact stream name. Exact name matches should win, and type-based matching should only fill in the rest.

Today each target stream in targetStreams looks through remainingSnapshots with a single indexOfFirst. It accepts the first snapshot whose streamName equals the target's, or whose joinConfig videoSourceType and audioSourceType both equal the target's. Because both conditions sit in one OR, a type-matching snapshot that comes earlier in the list beats a later one with the exact name. That snapshot may also carry a name that belongs to another target, which then loses its rightful match later in the loop.

I'll split the lookup into two passes. First search for an exact streamName match. Only if that returns a negative index, fall back to a type match, and allow it only for snapshots whose streamName matches none of the targetStreams. That keeps named snapshots reserved for their own targets. The comment about each snapshot being used once should still hold, because removal from remainingSnapshots probably happens later and needs a look.

Tests should pin down three cases. A same-typed earlier snapshot must not take a later exact-name match. A snapshot named for another target must not be consumed by type. The type fallback must still work for unnamed leftovers.